Building the glyph map for a glyph-ID-array cmap subtable never returns when the start code plus glyph count goes past 0xFFFF. The code wraps back to 0 and loops forever. Loading such a font should finish, mapping only codes in the 16-bit range.

Right now the loop that builds the GlyphMap starts `ch` at the start code cast to char. Its bound is `(startCode + glyphCount) & 0xFFFFFFFF`, computed as a long. After each `ch++`, the code forces `ch` back through a char cast, so it wraps from 0xFFFF to 0. When that bound is at or above 0x10000, `ch` can never exceed it, and the loop cycles through the char range forever, calling `getGlyphIndex` on every pass. A wrap-around like this makes no sense for a table keyed by 16-bit codes anyway.

My fix is to clamp the upper bound with `Math.min(..., 0xFFFF)` and drop the char cast on the increment. `ch` then counts up as a plain int and leaves the loop at 0x10000. I'm not keeping the wrap and adding a separate iteration counter, because revisiting codes 0 and up would add bogus mappings. I'll fix the comment so it no longer mentions wrapping. A test should build a subtable whose start code plus glyph count goes past 0xFFFF. It should check that building the map finishes, that 0xFFFF is the last code mapped, and that no low codes get mapped from the wrap.